The view holder classes in the adapter layer have names that say nothing about what they display. The tip-choice list adapter, for example, builds and casts to a holder whose name has no link to tip choices. Several other adapters have the same problem. This makes it hard to tell which holder belongs to which list, or to find the right class when a row misbehaves. Each holder should be renamed after the adapter and row it serves, with no change in behaviour.

UBETipChoiceAdapter inflates ube_flench_piggle_orderpopwindowsadapter in onCreateViewHolder and wraps it in UBEFamiliariseUpbeatOrthoticHolder. In onBindViewHolder it casts back to that holder and calls showUserInfoNeedPopAdapterHolder with the position, tags and userInfoNeedListener. The holder name is unclear and gives no hint that it backs tip choices. The fix is a plain rename to UBETipChoiceHolder. The holder's fields, content_tv and balance_check, stay as they are, and so does its show method. Renaming the bind method as well would widen the change, so I leave it for now. The Javadoc that says the cast depends on onCreateViewHolder always returning this holder also has to name the new class, or it becomes misleading.

The same job repeats across sibling adapters. The refuse-reason, group-subtitle, mine-popup, visitor, like-me and add-cover adapters each get a holder named after their purpose. Every import, constructor call and cast has to move together, or the build breaks. Layout resources stay unchanged. Other code that refers to the old holder names probably needs a search, since the class files themselves move. No tests are needed beyond compiling the project and checking that each list still shows its rows and sends clicks to its listener as before.